The register action on the non-member job-apply success screen still reads the submitted form as the old non-member form type, with the old receiveJobAlerts and receivePromotion field names. The screen now keeps its entered data in the step-two apply data object, so registration should read the password, privacy setting and both opt-in flags from that object.

Today the register branch of MultiActionClickListener takes activity.applyForm as a NonMemberApplyForm and builds a params map from password, privacySettingId, receiveJobAlerts and receivePromotion, then calls registrationRepository.service.register. The activity now declares applyForm as a JobApplyStepTwoData and points it at the same object it fills from the intent extras. The old type no longer matches, and the flags on the new type are named isReceiveJobAlerts and isReceivePromotion. I keep the request keys exactly as they are ("password", "privacySettingId", "isReceiveJobAlerts", "isReceivePromotion"), so the server contract does not change. Only the source type and the field reads move. I'm not adding a conversion layer back to the old form, because the activity already exposes the new object under applyForm, and the toolbar listener is being moved the same way.

I add the app.jobapply.JobApplyStepTwoData import. The NonMemberApplyForm import probably has no users left in this file, so that still needs a check. A test should fill a JobApplyStepTwoData with a password, a privacy id and mixed true/false flags, trigger the register click, and check that the params map sends each value under its unchanged key. It should also cover flags that are still at their default of false.